The documentation around the flag that hides menu entry 706 says it hides the entry while save data exists, but the entry is actually hidden when there is no save to load. Anyone reading these comments gets the menu behaviour backwards. The comments should describe what actually happens, with no change in behaviour.

The `hasSaveData` field's doc comment says it is true when the player record or the meta record exists. The comments at the header-menu cursor wrap and at the main-menu `visibleMask` setup likewise say 706 is hidden "while save data exists". As I read where the flag is assigned, it comes out true when the level record or the progress record is missing. So it really means "no save available", and 706 is hidden in exactly that case. That fits a load-style entry. The cursor skip at index 2 and the clearing of bit 1 in `visibleMask` are correct. Only the prose around them is wrong.

The obvious alternative is to rename the flag or invert its meaning, for example to something like "noSave". That would touch every assignment and every check of the flag, and it risks flipping a condition by mistake. I am keeping this to documentation. I will fix the three comments and add a note in the field doc that the name reads the other way round, so the next reader is not misled by the identifier. Since no code paths change, there is no new behaviour for a test to pin down.